The user accessor tests leave two paths unchecked. Saving a new User object is never shown to keep its email, and saving an existing user by id is never shown to update the last-modified time, because the test passes the same timestamp twice. A column mix-up in either path could go unnoticed. Both should be pinned down.

Today the test builds jdoe through the User constructor with nulls for every field after "pw" and "Local", so the object-based save never carries an email. Only the later id-based overload supplies "jdoe@example.com", and only that overload's email is asserted through getEmailByUserId. That overload also receives `now` for both creation and last-modified, so a write that leaves last_modified unchanged would still pass. The two save paths take their arguments in a different order: the constructor has email after the auth type, the overload has it before. That makes a swapped column a realistic mistake worth guarding.

I will give the constructor call an email and a phone prefix ("+44"), and right after the first save assert that getEmailByUserId("jdoe") returns "john@example.com". For the id-based save I will pass a `later` timestamp one minute after `now` and assert that getByUserName returns it as last_modified. Keeping the existing email assertion afterward also shows the overwrite from john@ to jdoe@. If either assertion fails, the field mapping in the accessor still needs a look.